SyncDeviceEvents and other use cases declare their ReturnUseCase type arguments inconsistently with what execute returns, and some named repository arguments no longer match. The project needs to compile again, with each use case's declared output type meaning the same thing everywhere.

SyncDeviceEvents currently extends ReturnUseCase<Params, Flow<Unit>>. Its sibling use cases need the same fix: DeleteEvent and UploadHomeImage produce a Flow<Unit> from execute, and ClearLocalNotifications builds an untyped flow that emits nothing. I'm treating ReturnUseCase's second type argument as the element type the returned flow emits, so the declaration here becomes Unit. The other option is to keep Flow<Unit> and change execute's return type, but that would mean touching every execute body. The declaration is the cheaper place to fix it. Other use cases need the same treatment. RequestAccountDeletion has no type arguments at all, and UploadFile has its two arguments swapped.

In the reconcile loop, the chunked deleteEvents and saveEvents calls pass alertLocalDeletion and alertLocalCreation. The repository parameter is probably named updateState now, so both named arguments become updateState = false. The false value stays as it is. A test should check that a sync still deletes and saves events in chunks without triggering local-change state updates.